The dependency-injection and screen plumbing is moving off the in-house inject, cache and screens packages. Services are now supplied through standard javax.inject providers, and the shared base screen lives in the app's activity package. This class still relies on the old provider types, the old BaseActivity location and the old alert call on DialogHost, so it no longer fits the rest of the app. In its type 5 role it should work with the new plumbing. It must still show the launch-intent alert exactly as before: title and message together when a title is present, the message alone otherwise.

For type 5, get() treats data as the AppModule and source as something that hands out the ActivityNavigator. Today it casts source to cache.LazyProvider and casts the module context to screens.BaseActivity, outside the try, so a mismatch propagates. It then reads the activity's intent extras. If the alert_title key is present it calls showAlert with the title and message. If only alert_message is present it calls showMessage. The class itself also implements the old inject.Provider.

Elsewhere the component now exposes javax.inject.Provider fields, and BaseActivity is imported from com.cymelia.epc.way2go.activity. So this class should implement javax.inject.Provider and cast source to that same interface rather than to any concrete lazy wrapper. The raw type keeps get() returning Object, so the signature is unaffected. For the context I could import the relocated BaseActivity. However, everything after the cast uses only plain Activity members: getIntent() and the assignment to dialogHost.context. Casting to android.app.Activity drops the dependency on the screens package altogether. It also keeps the behaviour that a non-Activity context throws outside the try. The check becomes looser, though: any Activity is now accepted, not just a BaseActivity subclass. I'll reword the comment to match. The titled-alert path moves to DialogHost's showTitledMessage with the same two arguments. I'll regroup the gson ObjectConstructor and UnsafeAllocator imports and remove the unused ones.

DialogHost needs a look to confirm it offers showTitledMessage with a (title, message) shape. Any remaining callers of LazyProvider or inject.Provider that feed this class probably need the same switch. Tests should cover four cases. A module context that is an Activity with both keys gets the titled message with both strings. Only the message key gives showMessage. No extras shows nothing. A non-Activity context lets the ClassCastException escape. The navigator should come from source.get().